When no default storage image is set up yet, the health status event producer fails outright on every system except 2 x 2. It dereferences the missing image to read its key. It should still produce an event, with a null storage image key, instead of failing.

Right now produce() fetches the default storage image with BaseLogic.getDefaultStorageImage(null). It returns early with an empty list only on a 2 x 2 system. On any other system, a null image goes straight into su.getStorageImageKey() and fails there. The comment even records this behaviour. I considered widening the early return to every system, but the existing guard is deliberately limited to 2 x 2. Callers elsewhere probably expect an event back, so I'll keep the guard and make the key lookup tolerate null. The key then flows into the locked read, check and store section as null.

The performance status producer has the same pattern, plus a second dereference through getStorageImageContainer. It needs the matching guard, and both comments have to be updated. I still need to check that a null key is fine wherever the cached event and its key are consumed later in this method. A test should stub a null default image on a non-2 x 2 system. It should assert that produce() returns an event rather than failing, and that the 2 x 2 case still returns an empty list.